The Retrofit service interfaces declare their return types as io.reactivex.e rather than the RxJava type, io.reactivex.Observable. The topic-detail service writes this name out in full on every method. Other services, such as discover, publish, drift bottle, work feed and register/login, import it as e. The name is unclear to anyone reading the API surface. It also keeps callers and Retrofit's call adapter from relying on the standard RxJava Observable contract. Every request method in these services should declare its reply as a plain RxJava Observable of the same BaseResp payload. Paths, parameters, defaults and headers stay as they are.

Each method in ApiTopicDetailRxService is built the same way: a Retrofit annotation, sometimes a Headers annotation such as totalUrl:1, and, except for loadAntiSing, parameters, returning io.reactivex.e<BaseResp<...>>. That covers loadAntiSing, both getTopicList overloads, followTopic, getTopicInfo, applyMaster, editTopicLogo, editDes and giveUpMaster. The type is written fully qualified in each signature, so this file probably has no import for it. The other service interfaces differ only in importing io.reactivex.e and writing the short name. What e actually refers to is unclear. Readers cannot tell from the signature that it is an RxJava stream, which is the problem I want to remove.

The fix is to replace e with io.reactivex.Observable everywhere. In this file I keep the fully qualified form the code already uses. That avoids adding an import and keeps every signature self-contained, and it stays consistent with how the file reads today. In the other services I swap the import to io.reactivex.Observable and use the short name. Each file keeps its existing style, and nothing moves toward a type alias or a shared wrapper. Nothing beyond the return type should change. Query and Field names stay the same, the String lastId overload still differs from the form-post getTopicList by parameter types, and defaults like option = 1 in applyMaster and option = 0 in giveUpMaster stay.

Some generic arguments need care. getTopicInfo wraps a nullable TopicResultResp?, followTopic and the edit calls return BaseResp<Any?>, and in the drift bottle service requestBottle returns DriftBottleResp directly with no BaseResp wrapper. The arguments must carry over exactly, because changing nullability or the wrapper would break callers' type inference or their subscribe lambdas. The overloaded getTopicList methods must still resolve after the change. Since only the return type changes and their parameter lists differ, they should.

Callers of these methods probably subscribe, map or compose on the returned value. If any of them treat the result as e explicitly, in a typed variable, a function signature or an extension, those places need updating too. I still need to search the project for remaining io.reactivex.e references beyond the files I touch. Retrofit's RxJava2 call adapter should already be registered and able to produce Observable. I should confirm that in the Retrofit builder setup, because without it these interfaces fail at proxy creation.

A test should build the Retrofit instance and create ApiTopicDetailRxService through it, which catches any return type the adapter does not support. It should then call a method or two, such as getTopicInfo against a mocked server, and check that the returned Observable emits the parsed BaseResp. The module must also compile with callers type-checked against Observable. That is the main guarantee that no signature was missed.